Analytics event IDs and names, such as "1"/"home", "18"/"change_password" and "21"/"moved_files", are typed as raw string literals at every call site across many activities. A typo or a mismatched pair would quietly split or mislabel events. Each event should be defined once and referenced everywhere.

In this activity, startHome logs the home event with the literals "1" and "home". The ad runnable that leads into startHome passes the same pair to the interstitial call. The password-change path passes "18" and "change_password". The same habit appears in other screens. Moved-files handlers pair "21" with "moved_files". The trash restore uses "22" with "restore_files". Hide flows use "13"/"hide_file" and "11"/"hide_audio". Nothing ties an ID to its name, and the log call and the interstitial call both carry their own copy. Centralizing each pair as named constants on FirebaseEventConstants makes the pairing explicit and checked by the compiler. Enums would be cleaner, but the existing log_Firebase_Event and showInterstitial signatures take strings, so string constants avoid touching them.

The constant values must match the current literals exactly. That includes "restore_files" staying as the value, even if the constant's name reads differently. Otherwise existing analytics history breaks. Every remaining literal call site in the project still needs a look. A simple check should confirm that each constant equals its old literal.